API request codes are bare integer literals scattered across activities. The video list screen tags its request with 203 and checks 203 again in its response handler, and other screens do the same with their own numbers. Every request code should come from one named, shared definition so the send and receive sides can't drift apart and collisions are easy to spot.

In ViewAllVideoListActivity, getVideoListAPI passes the literal 203 to ApiRequest. getApiResponse then compares apiResponseManager.type against 203 again before casting the response to SpiritualVideoListResponse. Nothing ties these two numbers together. If one is edited and the other isn't, the cast branch silently stops running. The same pattern appears in other activities: 204, 206, 222, 218, 26 and 27. One of them even carries a comment warning that the numbers must match.

I'll use a shared constant from the restapi package, WebConstant.GET_VIDEO_LIST, at both the send site and the compare site. I'd rather not use a per-activity private val, because the codes are compared across the whole app through ApiResponseManager and belong in one place. The constant's value must stay 203 so behaviour doesn't change. That needs checking in WebConstant, along with the values for the other screens being converted alongside this one, such as SPIRITUAL_LIKE, which VideoDetailsActivity and ReadsDetailsActivity both use. A test should confirm that a response tagged with WebConstant.GET_VIDEO_LIST still reaches the video list branch and is cast correctly.